Three problems in the login flow need fixing. First, the no-network dialog is built only once and reused, so later calls still use the first call's context and button actions. Second, push info whose last entries are empty (for example "A1|B2||") sets no push tags, even though its non-empty leading entries should become tags. Third, logging out leaves the old member id in place. Each call should get a dialog with its own actions, such push info should set its tags, and logout should clear the member id.

In showNetworkErrorDialog, alertBuilder is created only when it is null and alertDialog is created only when it is null. Every later call reconfigures the builder's title and listeners, but the dialog it shows is still the one created first, with the first context and the first listeners. The simplest guard is the dialog's showing state. When no dialog is showing, I make a fresh builder and a fresh dialog so this call's context and handlers apply. When one is already showing, I keep it so two dialogs do not stack. Clearing the fields on dismiss would also work, but it spreads the state across more places.

The push-info parse uses split followed by dropLastWhile on empty strings, so "A1|B2||" becomes two elements. That fails the appPushInfos.size >= 4 check, and no tags are set. Keeping the trailing empties gives four elements, and the existing loop already skips empty and "99" entries. The tags then come out as A1 and B2. The logout path calls AppUtils.logout and removes the FingerPush identity and tags, but it never resets Companion.memberId, so I clear it there. A test should parse a member cookie with "A1|B2||", wait for the installation, and expect the tags [A1, B2]. It should then parse a cookie that probably leads to logout, such as "PCID=1", and expect the member id to be empty.